The chat screen misbehaves in several ways. Loading messages always ends in a logged error and leaves the cursor open. The login status read from each row comes out wrong. The list can fail to scroll to the newest message when it is first shown. "Delete" wipes every conversation in the local chat table but leaves the messages on screen. Date headers show up in the wrong places while scrolling. A message the server rejected still appears in the list. The screen should load, delete, date-group and send messages correctly for the current conversation only.

Both message-loading loops in this activity run `while(cursor.getCount()>0)`. The count never changes while the loop runs, so the condition stays true for a non-empty result. The loop only stops when `cursor.moveToNext()` steps past the last row and the next `getInt`/`getString` throws. The catch block then logs it. So every load of a non-empty result ends in an exception, and the cursor is never closed. I am changing the loop condition to `!cursor.isAfterLast()` and closing the cursor after the loop. For an empty result `isAfterLast()` is already true after `moveToFirst()`, so nothing is read. In the same loops, `loginst.indexOf(0)` searches for the NUL character and so almost always gives -1. What is wanted is the first character of the stored status, so `charAt(0)` is the right call. An empty status string would throw there. It would be caught by the same handler, but probably worth a look in the data.

In the second loader, the first-time path calls `smoothScrollToPosition` and `setSelection` before `setAdapter`. Scrolling a ListView that has no adapter does nothing, so the first load does not land on the newest message. Setting the adapter first, then scrolling, fixes the order without touching the `else` branch that handles later refreshes.

The delete dialog runs `delete from chatmst`, which removes every conversation's rows. The comment already admits that the visible list stays as it was. What the user means by "delete" here is this conversation. So I scope the delete to rows where the current `company` and `sender` are the two parties. I do that with `db.delete` and a where clause matching each of them on either side, with bound arguments rather than string-built SQL. Then I clear `memberList` and call `notifyDataSetChanged` on `boxAdapter` so the screen reflects it. This still uses the `db` field that `mainfunction` opened last. It also assumes `boxAdapter` is non-null by the time the menu is used, which probably holds after the first load but deserves checking.

The date header in the adapter compares the item's day against a `lastDate` field that is updated as views are built. `getView` is called in whatever order the ListView needs: out of order when scrolling up, and repeatedly for recycled rows. So that field says nothing reliable about the previous item. Comparing against `objects.get(position-1)` uses the actual neighbouring message. The `position==0` check short-circuits first, so there is no out-of-range access. I leave the assignment to `lastDate` in place, but it no longer drives the decision.

On send, a `MemberHelp` with chat_id "0" is appended before the server reply is checked, and the adapter is never notified. A rejected message therefore shows up locally, and even an accepted one may not appear until something else refreshes the list. I move the append inside the "Save Successfully" branch, after the local insert, and call `notifyDataSetChanged` there. On any other reply the text stays in the box and nothing is added.

A test should pin down several things. Loading a conversation with several rows fills the list with all of them, logs no error, and reads the status from the first character. Loading an empty conversation leaves the list empty without error. On first display the view is on the last item. Deleting removes only rows between the current pair, and rows of another conversation survive. Headers appear exactly where the day differs from the previous item, whatever the scroll direction. A non-success server reply adds nothing to the list.